The metadata check in GooglePlayServicesUtil calls a helper class and method whose names say nothing about what they do. Readers can't tell that the call returns the Google Play services version from the app's metadata. Give them descriptive names so the check reads clearly.

Today GooglePlayServicesUtil imports a class called Illlllllllllllllllllll. When the package is not com.google.android.gms and sMetaDataCheckDisabled is false, it calls that class's Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(paramContext) to get an int. The comment says 0 means the meta-data tag was not found. Any other value must equal GOOGLE_PLAY_SERVICES_VERSION_CODE, or an IllegalStateException is thrown. Neither the class name nor the method name tells the reader that the value is the Play services version read from metadata. I'm renaming the helper class to MetadataValueReader and the method to getGooglePlayServicesVersion. A comment would also help, but it leaves every other caller just as confusing. The sibling getter that returns the app id becomes getGoogleAppId.

This is a pure rename, so the returned value and the 0 and mismatch handling stay the same. The import and the call site here have to follow the new names. Other callers of the old class probably exist and still need a look so they compile. A test should confirm that a missing tag still yields 0 and that a mismatched version still throws.